When I create a new group chat from the launch-group screen, the chat opens and shows the invitation notice. But when I go back to the main screen and open the messages tab, the new group's conversation is missing. It only shows up later, once the group list happens to be reloaded. A newly created or joined group should appear in the messages list right away, so users can find the chat they just started.

MainActivity keeps the known groups through its IMGroupPresenter and listens on the event bus for IMRefreshMessagePageEvent, which only updates the unread count. The messages tab probably drops conversations whose group it doesn't recognise. A group created after the list was last loaded is therefore treated as unknown and hidden. The create flow probably already posts IMAddGroupEvent, so I add a main-thread subscriber for that event in MainActivity that calls presenter.loadGroups(). That refreshes the known groups exactly when a group is created or joined. I prefer this to relaxing the unknown-group filter, because the filter likely exists to hide chats for groups the user has left. It is also better than reloading on every page refresh. I still need to check that the event is really posted on creation and on joining, and that loading the groups causes the conversation list to redraw.

For the test, I extend createsTheGroupAndOpensItsChat. It keeps the MainActivity returned by login(), taps the second child of ll_main_tabs, and waits until conversation_list exists. It then waits for the list count to reach 2, which is the header row plus the new group's chat. Waiting, not a single assertion, covers the asynchronous group load.